The Robolectric test harness does not give each test a clean app. Robolectric keeps the app's static fields from one test to the next, so playback state, settings, cached remote data, the playlist database handle and a running audio service left by one test carry into the next. A test can then pass or fail depending on which tests ran before it. Starting the app in a test should look like a fresh process launch. Callers should also no longer have to start the fake server themselves before launching.

Today startApp only sets the harness's own service reference to null and then builds MainActivity from the launcher intent. Everything the app keeps in statics survives between tests: PlaybackState's song list, index, paused/selected/shuffle/autoplay flags, handlers and playlist id, AudioService.pauseReason, AppData.currentTag and its settings, and AppData's private caches (countryList, categoryList, billboardList, config). The PlaylistDatabase connection survives too. A previous test's service is never destroyed, so it may keep handlers or a running list alive. That is why order matters.

I'll make startApp rebuild the state of a new process before it launches. If a service exists, I destroy it before nulling the reference, and I call listRunning(false). I put every public PlaybackState field back to its default, clear the settings, and close the database. The AppData caches are private, so I clear them by reflection and not by widening their visibility just for tests. I could add a reset method to AppData, but that puts test concerns in app code. A missing field should throw an AssertionError and not be skipped, so a rename in AppData breaks the harness loudly. The reset also calls server(), because every launch needs it, so RunApp drops its own server() call. server() probably throws IOException, which makes startApp declare it. The tests in AppStartTest then need throws Exception.

One ordering point: the reset happens before launch, so a test that calls setOnline(false) first keeps that setting. I still need to check that setOnline state is not itself reset by server(). The thing a test should pin down is that running the AppStartTest cases in either order gives the same results, with the home tiles shown online and the internet alert shown offline.